The network play dialog misbehaves in a few ways. Its volume follows the ringer instead of the media volume, so the media volume keys don't control it. The seek bar timer keeps running after the dialog is closed or cancelled. The duration label can show the wrong minutes, depending on the device's time zone. And when a queued song fails to download, the user hears nothing, even though a toast already said the song was queued. I want playback on the music stream, the timer stopped when the dialog closes, a correct mm:ss duration, and a visible failure message.

Right now the dialog creates its MediaPlayer with AudioManager.STREAM_RING, and the comment says this is deliberate. That ties playback loudness to the ringer, which is not what the media volume keys change, so users can't turn it down normally. Switching to STREAM_MUSIC fixes it, and the comment needs to say the new reason.

Closing the dialog goes through dismiss(), which deletes the temp file and releases m_player. It never touches mTimer, so the timer task that updates the seek bar keeps firing against a released player. cancel() also ends up in dismiss(). That makes dismiss() the single place to stop the timer, instead of handling it in both paths. I'll check for null there, since the timer may not have started yet. The duration text comes from a SimpleDateFormat with the pattern "mm:ss", which treats the millisecond count as a date. That result depends on the device's time zone: a zone with a half-hour offset shifts the minutes. Working it out by hand, with duration / 60000 for minutes and duration / 1000 % 60 for seconds, removes that dependence and the import. Tracks over an hour will now show more than 59 minutes instead of wrapping, which is fine for a minutes:seconds label.

In the download runnable, the HttpURLConnection is local to the try block and is never disconnected. Any exception only prints a stack trace. Earlier, the user was told the song was queued, so a silent failure is misleading. I'll declare conn before the try and disconnect it in a finally block. In the catch, I'll post a toast naming tSongName through mHandler, because this code runs on a worker thread and the toast has to be shown from the main thread.

A test should check that the player uses STREAM_MUSIC. It should check that a duration of 245000 ms shows as "04:05" whatever the default time zone is. It should check that dismissing or cancelling the dialog stops the timer, and that a download URL that fails produces the failure toast.